The class that holds the world-side game session is called GameContext2. That name says nothing about what it does, and it is easy to mix up with GameContext. The class carries the actor's scene, position and bounds, the seven values from 3/35, the active, paused and input flags, and the loading progress that LoginScene waits on. It should get a name that says it is the world session. Every use of it across packets, scenes, map objects and tests should follow, so readers stop guessing, and nothing in behaviour should change.

Today WorldUpdate pulls this object from GameContext.getInstance().getGame() in several places. Case 1 uses it for the scene id and equipment position. The scene-change branch uses it to update the actor's sceneId and x. Case 37 is the flag handling. Case 39 clears the actor, and case 67 clears the view and disables input when levelIndex is 0. Each of these sites declares a local of type GameContext2. The class's own Javadoc already calls it the world-side session, and it extends ControlledCreature. So the name is the only problem: "2" tells a reader nothing, and it looks like a sibling of GameContext.

I am choosing a plain rename of the type over splitting it or adding wrappers. Methods like getLoader() and getEquipment() just return this, so the session really is one object seen through several accessors. Splitting it would be a behavioural change, and that is not what is asked. GameContext's getGame(), getCurrent() and getActor() all keep returning the same field, and only their declared return type changes. The accessor names on the class stay as they are for now, to keep this step small.

Because this is a type rename, every reference has to move at once. That means the class file and its self-returning accessors, GameContext's field and getters, and the locals in WorldUpdate, ItemInfo2, MapNpc, CountdownScene, LoginScene and GameStatePacket. It also covers the tests, WorldTest and ScreensTest. Anywhere else that still names GameContext2 probably needs a look too. No test needs new assertions. The existing WorldTest and ScreensTest should pass unchanged apart from the type name. For example, WorldTest still expects a height of 48 and non-null bounds after routing 3/37, which pins down that behaviour has not moved.